The UTF-8 decoding loop in LanguageEncodingInfo treats every non-ASCII lead byte that is not a three-byte lead as a two-byte sequence. It also reads continuation bytes without checking that they exist. Four-byte characters such as emoji and supplementary-plane scripts come out as garbage, and truncated input can read past the end of the buffer. The decoder should handle four-byte characters and stop cleanly on incomplete trailing sequences.

Today the loop checks whether the high nybble of `simple_char` is 0xe. If so, it combines three bytes into `two_byte_char`. Otherwise it assumes a two-byte character and masks with 0x1f. So a lead byte of the form 11110xxx takes the two-byte path, which keeps the wrong bits and advances `next_char` by only 2. That leaves the remaining continuation bytes to be misread as characters. Neither path checks that `next_char + 1` or `next_char + 2` is within `len`, so a string cut off mid-character indexes past the end of the buffer.

I'll add a branch for lead bytes where `(simple_char & 0xf8) == 0xf0`. It will combine the low three bits with three continuation bytes, using weights 262144, 4096 and 64, and advance by 4. Each multi-byte branch gets a length guard that breaks out of the loop when the needed bytes are missing. Stopping early seems better than emitting a replacement character, because the loop has no existing error path. I'm keeping the variable name `two_byte_char` even though it can now hold values above 0xFFFF. Whatever consumes it downstream probably needs a look to confirm it copes with code points of that size.

Tests should cover these cases:
- a four-byte emoji decodes to the right code point;
- the existing two- and three-byte cases stay unchanged;
- input ending partway through a two-, three- or four-byte sequence stops without an out-of-bounds read.

The guard compares the last needed index with `>= len`. Whether `len` is the buffer length or an inclusive bound needs checking against the loop condition, so that a complete final character isn't dropped.